The marketing-permissions API interface in the dalnorex package still uses unclear short annotation and type names (k_2, f_2, o_2, tb.a_2, ub.d_2). Readers cannot tell what HTTP method, headers or body each call uses, or what it returns. It should read as a standard Retrofit interface returning RxJava Observables, matching the other API interfaces.

DalnoRexApi declares two calls. getMarketingPermissions carries a form-urlencoded Content-Type header, hits getMarketingPermissions.do, and returns a ub.d_2 wrapping ServerResponseWrapper<MarketingPermissionsResponse>. setMarketingPermissions posts to setMarketingPermissions.do with a PermissionListBody parameter. The names tb.k_2, tb.f_2, tb.o_2 and tb.a_2 match how Headers, GET, POST and Body are used in the sibling interfaces being moved over. For that reason I map them to retrofit2.http equivalents and replace ub.d_2 with rx.Observable, rather than keeping local aliases.

MarketingPermissionsResponse.fetch passes api.getMarketingPermissions() into unwrapResponse and must now return rx.Observable<MarketingPermissionsResponse>. That depends on unwrapResponse in RequestingModel accepting Observable, which probably changes alongside and still needs a look. Callers that subscribe to either method also have to move to Observable. A test should pin down the mapping: the fetch call is a GET with the form-urlencoded header, and the set call is a POST whose body is serialized from PermissionListBody.